The activity's result handling recognises a returning PayPal checkout by a bare number, 1488, instead of the request code the PayPal checkout uses. If the two ever diverge, checkout results are silently ignored and the cart is not cleared. The check should follow the checkout's own code.

Right now, when a result arrives and there is no pending `sBundle`, the activity treats it as a PayPal checkout result only if `requestCode == 1488`. That branch builds a toast message, and only `RESULT_OK` clears the cart. The literal duplicates knowledge that belongs to the checkout flow. Nothing ties it to the value used when the checkout is launched, so a change on either side would break the match without any compile error.

The PayPal checkout class already exposes `PayPalCheckout.REQUEST_CODE`, so I'll import it and compare against that. I won't add a separate constant in this activity, because that would only move the duplication. I still need to confirm that `REQUEST_CODE` is actually what the launch site passes and that it doesn't collide with other request codes handled here. If its value differs from 1488, the routing changes. A test should launch checkout, return `RESULT_OK`, and check that the cart is cleared. It should also check that other result codes leave the cart alone and show no toast.